The Robolectric tests for the library's notebook tab, the library list and notebook pages still carry old checklist codes. KDoc comments open with labels such as "B17:" or "D1–D12", and fixture names such as "Bio17", "Off17", "B1", "B3x" and "D1 Abbruch" reuse those codes. Anyone who doesn't know that old list can't tell what the labels mean. The tests should describe themselves in plain words and use readable German names for their notebooks, folders and pages. Nothing the tests check should change.

In this test class, the notebook-tab test opens with a KDoc that starts with "B17:". Both of its cases name their fixtures after that code. The first case creates a notebook "Bio17" with a section "Zellen" and a Cornell template page, then asserts the board path "@nb/Bio17/Zellen/Cornell-Notizen". The offline case seeds "Off17"/"Offen", points Api at an unreachable address, creates a "Vorlesung" page, and later checks the server content and the page order under "Off17". The numbers only point back at an old checklist. They tell a reader nothing, and they make the fixtures look arbitrary.

My fix is to drop the code prefix from the doc comment and rename the fixtures to meaningful words: "Biologie" for the biology notebook and "Unterwegs" for the offline one. Each renamed string has to stay consistent everywhere it appears. That covers the setText call, the has and row lookups, the expected "@nb/…" path and the pages(...) argument in the same test. If one is missed, a wait or an assertion fails. I keep "Zellen", "Offen" and the template names as they are, since they are already descriptive and the assertions depend on them. I could write a short legend explaining the codes instead, but that keeps the noise. Plain names carry the meaning right where the test is read.

Names have to stay unique wherever tests share server state, because a collision could make a wait pass too early. The new names should probably differ from the ones chosen in the sibling test files. Those files now use "Liste", "Ablage", "Lesen", "Funkloch", "Schreiben", "Auswahl" and "Papier", so "Biologie" and "Unterwegs" look free, but I still need to check the remaining files. Some names also end up in paths, so I avoid characters that could need escaping. Umlauts are probably fine but not needed here.

The same cleanup applies to LibraryTest, NotebookTest and the other suites that still carry codes. No production code changes. The existing assertions are the check: every case should pass exactly as before. Expected paths and page lists must match the renamed fixtures, and no "B"/"D" code should remain in comments or names.